Media in the height-fixed content view sometimes comes out with zero or negative width. This happens when the view's own layout height is not a concrete pixel value, for example wrap_content or match_parent. Images, Lottie animations and videos should still get a sensible width from their aspect ratio in that case, so the section does not show blank or collapsed media.

Right now `onAspectRatioChanged` sets the width of the image view, the Lottie view and the video view to `getLayoutParams().height * aspectRatio`, rounded with `MathKt.roundToInt`. That only works when the container's layout height is a real pixel size. If the height is a sentinel like wrap_content or match_parent, the value is zero or negative. The product with the aspect ratio is then meaningless, and each child gets a bogus width.

I want to work out one fixed height before touching any child and reuse it for all three. When `getLayoutParams().height` is greater than zero, I use it as-is. Otherwise I fall back to the `R.dimen.home_common_section_img_height` dimension, read through `getDimensionPixelSize`. That dimension is probably the height these sections are designed around. I'd rather not use the measured height, because on this callback it may not be measured yet. The six null checks on child views and params stay as they are. `getLayoutParams()` on the container is still assumed non-null, as the code already assumes. A test should pin down two cases: with a positive pixel height the child widths are unchanged, and with a non-positive height the widths are the dimension times the aspect ratio, rounded.